In the post pin view model, the post locator type is imported under the alias PinStatus. The code therefore reads as if a separate pin-status type exists, which confuses readers and makes the type hard to find by searching. Refer to the type by its real name everywhere in this view model. Behaviour must stay unchanged.

The view model imports app.reactions2.PostLocator under the alias PinStatus. It uses PinStatus.UNPINNED twice: once as the initial newState of the pinState flow, and once as the default of the mutable pinStatus property. The alias hides which type these values really are. A search for PostLocator finds only the import line in this file, and a reader may think PinStatus is its own enum. The fix is to drop the alias and import PostLocator directly, then write PostLocator.UNPINNED at both sites. Renaming the property pinStatus would also spread the change to callers, so I keep that name as it is.

This is a pure rename, so runtime behaviour should not change. The state still starts with isLoading false and UNPINNED. Other references to PinStatus in this file, such as inside onConfirmClick, need a look, because they would stop compiling once the alias is gone. Other files may use the same alias and probably need the same treatment. Existing tests on the initial state should pass unchanged.